StringPrefWriter, the coroutine block that writes a string preference, is hard to read. Its field `$type` actually holds the key suffix. Inside `invokeSuspend`, the locals are called `str` and `str2`. The method also carries leftovers that do nothing: an unused suspension marker, an unused lookup of the server IP key, and a separate null-check call just before the write. I want the class to read plainly, with names that say what each value is and without the dead statements. Its behaviour must stay exactly the same: same key chosen per kind and suffix, same value written.

Today `invokeSuspend` takes the `MutablePreferences` from `L$0` and builds a prefix from `$kind`. By the existing comment, kind 1 with suffix "hd" gives "movie_quality_hd", and kinds other than 0 and 1 fall to "series_quality_". It then concatenates the suffix stored in `$type` and sets the string value.

Around that core there is clutter. A `CoroutineSingletons.COROUTINE_SUSPENDED` local is never read. A `Preferences.Key` local is assigned `SettingsStore.serverIpKey` and never used. `mutablePreferences.getClass()` exists only as a null check. The field name `$type` misleads: the constructor parameter is already called `suffix`, and the value only ever gets appended to a prefix.

I will rename the field to `$suffix` and update both the constructor and `create`. I will name the locals `suffix` and `value`, delete the two unused locals, and drop the `CoroutineSingletons` import. `Preferences` is still needed for `Preferences.Key`, so that import stays.

The `getClass()` null check can go because `set` is called on the same reference. If `L$0` were somehow null, `set` would throw NullPointerException just as the check did, so the comment above it still holds. I am leaving `this.this$0.getClass()` alone for now. It is the only touch on the store in this method, and whether it is still wanted needs a separate look.

I am keeping the switch over `$kind` and its prefix strings exactly as they are, since key names are persisted data. BooleanPrefWriter has the same problem with a field named `$mode` that holds the written boolean, so I am giving it the matching `$value` rename and dropping its `Preferences` and `CoroutineSingletons` imports. That keeps the two writers consistent.

Tests should pin the exact key produced for each kind. Kind 1 with "hd" must give "movie_quality_hd", and an unlisted kind must give the "series_quality_" prefix. The test should also check that the stored value is the one passed in, and that `create` carries the suffix, value and kind into the new instance.